The modular armor equipment is identified by the bare number 368 in the vehicle BV calculations. Similar magic equipment IDs appear elsewhere too: coolant pod, blue shield, and the extended-movement hex cap. The ID should be named once and shared, so the code reads clearly and a future ID change cannot leave one copy stale.

In VehicleCommon, both BV passes (the one around line 1062 and the BV1 pass around line 1502) count modular armor by checking `it._mechtech_wpn_id == 368` and adding `it._weaponcnt` to `modularArmorCount`. The same literal appears in the unit's `case 368` switch and in the crit-restore check in the fragment. Nothing marks these as one concept, so it is easy to update one spot and miss another.

I'll compare against a shared constant on VRSCommon, which callers already use for other helpers. Putting it there, and not in a local field per class, keeps one definition. It must be a compile-time `static final int` so it stays valid as a `case` label. Behavior must not change: a test should confirm `modularArmorCount` and the resulting BV are the same as before for a vehicle carrying modular armor. The other hard-coded IDs still need a look in the files not covered here.